The search result and search refresh observers, and the fragment's resource list observer, all cast the adapter held by ArticleListFragment's loadMoreHelper to IndexItemAdapter before using it. The fragment should give them a properly typed adapter, so no casts or IndexItemAdapter imports are needed and a wrong type cannot fail at runtime.

Right now SearchResultObserver's non-initial branch treats the target as ArticleListFragment and writes `fragment.loadMoreHelper?.value as IndexItemAdapter?` before calling notifyDataSetChanged. SearchRefreshObserver and ResourceListObserver do the same cast, the latter before calling updateItems on SUCCESS. The nullable cast tolerates null but throws if the held value is any other type. It also ties these observers to app.home.list only for the cast. The root problem is that loadMoreHelper's value is not typed as what the observers actually need.

I will fix the type where it is declared, probably on loadMoreHelper in ArticleListFragment, so its value exposes notifyDataSetChanged and updateItems directly. A safe `as?` cast would only turn a type mismatch into a silent skipped refresh, which hides the bug. The null paths stay as they are: a null loadMoreHelper or value is still skipped in the search observers. ResourceListObserver still asserts loadMoreHelper with `!!`. The fragment's declaration, and any other code that assigns or reads loadMoreHelper, still needs a look so that the types agree. A test should check that a non-initial index triggers notifyDataSetChanged on the fragment's adapter, and that a SUCCESS resource reaches updateItems.